After solving a picture, the win dialog's Retry and Next buttons do each other's jobs. Retry jumps ahead to the newly unlocked picture. Next reloads the picture just solved. Players who want to replay a level can't. Players who press Next to move on just get the same puzzle again. Retry should replay the solved picture, and Next should open the newly unlocked one.

In the success dialog, btRetry's handler loads the bitmap at ImageSources.imageSours[session!!.countUnlock] and calls customImage!!.setData with countUnlock. btNext does the same with position, the index the activity was started with. A success raises countUnlock, so Retry is really advancing and Next is really replaying. The leftover comment on btRetry ("Loads the level at index countUnlock, as updated by success") describes Next's behaviour, which makes it look like the two bodies were simply attached to the wrong buttons.

The fix is to swap the index sources rather than restructure anything. Retry uses position!!, and Next reads session!!.countUnlock, and the comment moves over to Next. One edge case is the last picture. If countUnlock must stay a valid index there, Next stays inside imageSours, but whatever keeps it in range lives in the success path and still needs a look.

It is also unclear whether position should follow Next afterward. If it doesn't, a later Retry would replay the picture the activity was opened with, not the one just solved.

A test should solve picture 0, press Retry, solve again, and expect countUnlock to stay 1. It should then press Next, solve, and expect 2.